Result codes are scattered as bare numbers across the API client, result parsers, tasks and activities. Examples are 0 for success, 4098/4099 for bad credentials, 4100 for a busy server and Integer.MAX_VALUE for a local failure. This makes the code hard to read and easy to get wrong. These codes should have single, named definitions that every caller shares, and no behaviour should change.

In LoginResult.getResult, three failure paths construct a result with Integer.MAX_VALUE: an empty response body, a missing account on a success code, and a JSONException. Success is detected by comparing the parsed result field to a bare 0. The same literals repeat in GetCustomerResult, GetCustomersResult, ApiClient, the login and change-password tasks, and the switch statements in LoginActivity and PasswordActivity. A typo in any one copy would silently break error handling. I want named constants on the shared Result base class so the parsers can use them unqualified and other packages can refer to them as Result.RESULT_CODE_OK and so on. They need to be compile-time constants so they still work as case labels in the activities' switches.

The values must stay exactly the same as the current literals. Some codes come from the server, so the constants can only name existing numbers, not renumber them. The activity comment that mentions Integer.MAX_VALUE also needs to use the new name. A test should confirm that empty input, malformed JSON and a success response without an account each produce the error code, and that a nonzero server code passes through unchanged.